Playlists currently drop a track's genre. Tracks built from resource arrays or read from a podcast feed never carry the playlist's genre, and a saved playlist forgets it when it is stored and loaded again. Each track should keep its genre through all three paths. Playlists saved before this must still load, with an empty genre. Separately, cancelling a feed expansion while a feed is being read is not reliable. The reading thread can fail with an unexpected runtime error instead of simply stopping. Cancelling should cleanly break off the read.

AudioItem now needs a genre argument, placed after year. Every place in Playlist that builds a track has to pass one. The builder's `entry` method already has the playlist-level `genre` in scope, so resource tracks get that. Feed items in the expander get `builder.genre`, because an RSS item here supplies only title, author, enclosure and description. For persistence, the JSON writer adds a "genre" key next to "year". On the read side I use `optString("genre")` rather than `getString`. Playlists stored before this have no such key, and `getString` would throw and lose the whole saved list. `optString` returns an empty string in that case, which matches the empty year that resource entries already use.

The cancellation problem is a thread race on the shared `connection` field. At the moment `cancel()` sets the state, copies `connection` into a local and calls `disconnect()` on it. Meanwhile `readFeed`'s finally block nulls the field and disconnects its own reference `c`. Nothing orders the two threads, so both disconnects can run on the same HttpURLConnection at once, and that class is not thread-safe. A disconnect from another thread can also make `getInputStream()` throw a NullPointerException instead of an IOException. That escapes `readFeed` as if it were a real failure.

I put the check-and-disconnect in `cancel()` inside `synchronized (this)`, and the nulling of `connection` in the finally block under the same lock. The reader's own `c.disconnect()` stays outside the lock but runs only after `connection` is null. At that point `cancel()` either has finished its disconnect or will skip it, so the two never overlap. I considered making the field volatile, but that would not order the disconnects. Locking around the whole read would block `cancel()` until the read ends, which defeats the purpose.

For the stray exception, I catch RuntimeException in `readFeed` and rethrow it unless `isCancelled()` is true. Genuine bugs still surface, and the exception a cancel causes is swallowed. This depends on `state` being set before `cancel()` disconnects, which it is. It also depends on the reader seeing that write, which probably holds if `state` is volatile; that still needs a look. Tests should cover several things: cancelling during a feed read against a slow server ends without an exception and leaves the expander cancelled. A saved playlist keeps its genre through save and load. Stored JSON without a genre key still loads, with an empty genre.